Many callbacks in the app return the Kotlin "no result" value through an unclear alias, `b4.z_2.a`, instead of the standard Kotlin `Unit`. This is true of the multi-purpose switch lambda and of many UI, navigation and voice-input actions. The code is harder to read, and it ties these callbacks to an unclear helper class rather than to the Kotlin standard library. Every such callback should return the standard `Unit` value and reference the `Unit` type directly. Behaviour, callback wiring and everything else should stay the same.

In the switch lambda class, the cases that produce no meaningful value end by returning `b4.z_2.a`. These include the layer-scaling case, the polymorphic descriptor builder, the focus-request launcher, the `buildSerialDescriptor` no-op, the triple descriptor, the config case that sets a `String` and the value 5, and the flag setter that sets `t` to true. Other cases return real objects, such as the `DisposeAction` for the `DisposableEffect`, and I leave those alone. The many small action and lambda classes elsewhere follow the same pattern: state setters, navigation argument builders, composable content lambdas, the voice panel actions and the bound method reference all end with `return b4.z_2.a`.

I intend `b4.z_2.a` to be Kotlin's unit singleton under an unclear name, so the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I should still confirm that before relying on it. One option would be to give `b4.z_2` a readable name and keep the indirection. Returning the standard library value is simpler, and it is what any Kotlin caller of these `o4.c_2`, `o4.a_2`, `o4.e_2` and `o4.f_2` interfaces expects. I also want to check that nothing compares the result against `b4.z_2.a` by identity. If that alias really is the unit singleton, such a check still holds after the change. If it is not, I need to look at those places before switching.

Other places need the same edit. `ResetPlaybackAction` holds the value in a local variable typed as `b4.z_2`, so the variable's declared type must become `Unit` as well. Lambdas nested inside lambdas, as in `DetailLayout`, need both return sites changed. Each file gets its own `kotlin.Unit` import, placed to match that file's import grouping. Some of those files import single names and some use blank-line-separated groups, so I follow whichever style each file already uses. After the edits I should search the whole project for any remaining `b4.z_2` references, and decide whether the class still has other uses.

This is a pure substitution. A test should check that a few representative callbacks still return `Unit.INSTANCE` and keep their side effects. Good candidates are the flag-setting case, a state-setter lambda and a voice panel action that resets its fields. Any test written against the old alias should keep passing without edits.